Logging out and then signing in as a different member on the same device leaks the first member's store state. After member A buys and likes an item and logs out, member B signs in and the store preview for that item shows it as owned and liked, with Send and Unlike instead of Buy and Like. A full log-out, the kind that clears the stored credentials, should leave nothing of the previous member's likes, purchases, filters or Juicers behind. The next member should see the store as their own account defines it.

Today logoutUser always resets the in-memory session fields. When clearUsernameAndPassword is true it also removes the stored login keys, including MembershipType, and applies the preferences. That is all it does. The per-member singletons survive the log-out: LikedContentIdsMngr, UserPurchasesManager, StartupParametersMngr, FilterManager.FilterManagerSharedInfo and DownloadManager. LikedContentIdsMngr probably also keeps locally stored liked items. The next member's session reads them, so a purchase and a like from the previous member show up as theirs.

I'll do the cleanup only inside the clearUsernameAndPassword branch. When credentials are kept, the same member is restored on the next onCreate, so their data should stay. In that branch I first delete LikedContentIdsMngr's local liked-item info and then destroy the instance. Destroying alone would probably let the stored likes reload. DownloadManager works the same way: I remove the Juicers, then purge the shared instance. UserPurchasesManager, StartupParametersMngr and the FilterManager shared info only need their instances destroyed. That is the same set the store test helper already resets before launching. The doc comment needs updating to say the member's store data goes only on a full log-out. Whether the getInstance calls recreate a singleton just to clear it is worth a look, but that seems harmless.

For the test, member A signs in, buys and likes "Sunrise Loop", and logs out through More's Log Out. Member B then signs in. B's preview must show "Specs,Buy for $4.99,Like". To drive the second sign-in, StoreScreen needs a way to wrap an already-started MainActivity, so I'll split tab selection out of open into an of(MainActivity) helper.